Analytics, trace logging and date helpers are imported from several differently named packages across the app, some of them unclear single-letter ones. They should come from one consistent place each, so that the app builds against a single definition and the code stays easy to follow.

This file in app.schedule imports Analytics and Logger from E1 and isBeforeToday from y1. Other files reach the same kinds of helpers through analytics, logging, app.analytics and dates. The result is several names for one concern and no single definition to build against. The plan is to have analytics live in app.analytics.Analytics, the trace log in app.log.AppLog, and date checks in app.dates, with isBeforeToday as an extension on LocalDate. Here I point Analytics at app.analytics, import AppLog under the alias Logger, and take isBeforeToday from app.dates. Aliasing keeps every existing Logger call untouched instead of renaming call sites throughout a large activity.

What I still need to check is that the calls here match the new API. AppLog exposes only log and toast. Analytics offers logEvent, logEventWithParams, setUserProperty, logScreenView and setEnabled. If this file calls something else on E1.Logger or E1.Analytics, it will stop compiling.

The other y1 imports, unregisterReceiverSafely and withBottomMargin, stay where they are. A clean build is the test: it should show no unresolved references. It also helps to confirm that isBeforeToday still returns false for today and true for yesterday.